The hand-kept Parcelable wrappers, such as AlbumInfoResponse$$Parcelable, UserImage$$Parcelable, AlbumDetails$$Parcelable and ProfilePicResponse$$Parcelable, use awkward local and parameter names. Some have trailing underscores (albumInfoResponse_, userImages_Size_, image_). Some have $$-numbered suffixes. Some constructor parameters are capitalized like type names (AlbumInfoResponse AlbumInfoResponse). This makes the read and write paths hard to follow and review. It also makes it easy to confuse a field with a local. I want these classes to use ordinary camelCase Java names throughout. Behaviour and the parcel wire format must stay exactly the same.

In AlbumInfoResponse$$Parcelable, the Parcel constructor reads a leading int and compares it with -1 to decide between null and readAlbumInfoResponse(in). It keeps the result in a local named albumInfoResponse_ and then copies it into the field. The other constructor takes a parameter spelled AlbumInfoResponse, the same as the type. The list readers keep the size in userImages_Size_ and images_Size_. They treat a negative size as a null list. They loop i from 0 while i is below the size, and each element gets its own -1 marker check. The names are noise. Nothing about them is functional.

I plan to rename each local to plain camelCase: albumInfoResponse, userImagesSize, userImage, imagesSize, image. The constructor parameter becomes albumInfoResponse. Locals and parameters that now share the field's name shadow it. So every place that writes the field must say this.albumInfoResponse. The constructors already do that, so shadowing is harmless there. Inside readUserImage, the method-level local is already called userImage. I need to check the new per-element userImage local does not collide with it. In readAlbumDetails's loop the new userImage is the only one in scope, which is fine. In readUserImage the loop variable becomes image, while the outer local stays userImage, so there is no clash. I could pick distinct names such as result instead of shadowing. But matching the field name reads most naturally and fits the sibling wrappers being cleaned the same way.

The same rename has to happen in UserImage$$Parcelable, AlbumDetails$$Parcelable and ProfilePicResponse$$Parcelable. In those classes the $$-numbered fields and parameters also go, and AlbumDetails' long helper names shorten to readAlbumDetails/writeAlbumDetails. Any caller of those helpers is private to the class. Still, I should search for the old names in case anything reflects on them. Comparisons must stay exactly as they are: == -1 for markers, 0 > size for null lists, and i < size for the loop bound.

A test should round-trip each wrapper through a Parcel. It should cover a null top-level object, a null list, an empty list, and a list containing a null element. It should assert that equal values come back and that read order still matches write order, since a slip there swaps fields silently.